When the Cubic0 sudoku screen is recreated, for example after a rotation, the level the player picked is lost and the board comes back at Easy. Early generation may also run before the board is laid out. The chosen level should survive recreation, and generation should wait until the board is ready.

The difficulty lives in a LiveData inside `SudokuViewModel`, so it survives recreation. The observer is registered in onCreate. On a recreated activity, LiveData probably hands the retained value to that observer as soon as the activity starts, which is before the posted block has run `init` and `initCells`. At that point `gameView.genData()` runs against empty `cells`, which probably fails or builds a broken puzzle. After that, the posted block hard-codes `setValue(0)`, which overwrites the player's level with Easy.

I will keep the current structure and make two small changes. First, the observer returns early while `gameView.cells` is empty. Second, the posted block re-posts the current value and falls back to 0 only when it is null, which is the first launch. Re-posting is enough because `setValue` dispatches even when the value is the same, so generation runs once the cells exist. I could instead move the observer registration into the post, but a guard is simpler, and the sibling cube activities get the same fallback, with all but CubeSuper1 also getting the same guard. A test should select a harder level, rotate, and check that the rebuilt board uses that level. It should also check that a fresh start still gives Easy.